The banner pager view still depends on the old shared-state singleton, which the rest of the ads and analytics code has replaced with AppState. Until it moves over, it is out of step with its siblings and probably will not build. Its ad-click handling also needs to be callable from collaborating classes in the same package.

Right now BKBannerPagerView imports com.quadavan.SdkState. When it styles bannerStrip, it reads SdkState.getInstance().uiPreferences and hands the image view to setPreferencesForImageView for ACTIVITY_CUSTOM_AD. The interstitial activity, the analytics code and the activity screens all go through AppState.getInstance() now, so this view has to follow. I will swap the import and the getInstance call and keep the local name sdkState, so the styling block itself stays the same. I still need to check that AppState has a uiPreferences field of the same type. The interstitial code had fields renamed during the move, so I can't take that for granted.

handleAdClick is private synchronized. I want it package-private, probably so a click-listener helper in the same package can call into it. It stays synchronized, and the early return when adsData is null stays. Widening it further isn't needed. Tests should check that the view compiles against AppState, that banner preferences are applied when uiPreferences is set and skipped when it is null, and that handleAdClick does nothing when adsData is null.